The onboarding shared view model still depends on a helper imported from com.bumptech.glide, named c_2, with an unclear method t0. It uses that helper to write deviceId, firebaseToken, lastPassId, userId and clubId into preferences. Its event streams also come from a project utility, eventFlow(). Anyone reading the code cannot tell how these values are stored or what kind of flow a screen collects, and the image library should not be involved in preferences at all. The class should write each value directly with its proper type and use standard coroutine flows, without changing what is stored or when.

OnboardingSharedViewModel writes to sessionStore.prefs through c_2.t0(prefs, key, value) in five places: saveDeviceId, registerDeviceFirebase, the lastPassId write guarded by isNullOrBlank, and the user setter that stores userId and clubId. The name says nothing about whether it commits or applies, or how it picks the value type. Every private event stream is built with eventFlow() from utils, and the public views such as emailState, stepState and navState are plain aliases of those private fields. I want the preference writes and the flow types to be plain and readable where they are used.

For the writes I'll use the standard editor chain: edit(), then the put matching the value type, then apply(). The types are clear from the call sites. deviceId is a String?, and putString accepts null. The Firebase token is already turned into an empty string with orEmpty() before it is written, so a null token still ends up as "". lastPassId is only written when passId is not null or blank, and that condition stays as it is. userId is a Long, 0L when the user is null, so it goes through putLong. clubId is explicitly an Int, defaulting to 0, so it goes through putInt. Getting the put type right matters, because readers elsewhere probably use getLong for userId and getInt for clubId, and a mismatch would throw at read time. Those readers still need a look to confirm. I'm choosing apply() over commit() because these writes run on the caller's thread, including inside the user setter, and I don't want disk I/O blocking there. I assume the old helper also wrote asynchronously, but I can't verify that from here.

For the flows, I'll declare each field as MutableSharedFlow<Any?>() and remove the eventFlow import. Using the no-argument constructor means no replay and no extra buffer. Under those settings emit suspends until every collector has taken the value, and a value emitted while no one is collecting is dropped. Collectors of these flows should be checked for whether they relied on replay or buffering that eventFlow might have provided. Any?, which I'm keeping for now, matches how loosely the values are typed today. Narrowing it to UiResource, the way MemberRegistrationSharedViewModel does, is a reasonable next step but a larger change than this one. The public vals keep the same names and stay aliases of the mutable flows. Wrapping them with asSharedFlow() would be cleaner, but callers may emit into them directly, so I'm leaving them exposed as they are.

Related code follows the same pattern. LoadUserDataContinuation also writes userId and clubId through c_2.t0 and switches to putLong and putInt. Because its clubId is an Int?, it needs the ?: 0 fallback there. MainSharedViewModel drops its own wrapper utilities in favour of MutableSharedFlow and MutableStateFlow. Once every caller of c_2 is gone, the helper can probably be removed, which still needs a project-wide search.

A test with a fake or in-memory SharedPreferences should pin down these behaviours. saveDeviceId stores the string it is given. A null registration token is stored as an empty string. A blank pass id leaves lastPassId unchanged. Setting a null user stores userId as the Long 0 and clubId as the Int 0. A user with a club stores that club's id as an Int. Each value should be read back with the matching typed getter so that any type mismatch shows up.

On the flow side, a test should start a collector on stepState or errorState, emit into it, and check that the value arrives. It should also confirm that a value emitted before any collector subscribes is not replayed later.